The sleep (off) timer has no test that runs it to the end. Nothing checks that choosing a duration on the off timer screen ends playback with a fade-out and a pause, puts the stream volume back where it was, and returns the timer text to its idle state. Setting a new timer while an old countdown is still running also seems fragile. I want a Robolectric test for the whole flow: play a local track, pick "5分", let the clock pass, then check playback, volume and the timer text. Any bugs the test exposes should be fixed.

The shared harness, PlayerScreens, builds a real PlayerService, a MediaSessionConnection and the session's MediaSessionCallback. It only forwards sendCommand from the connection's MediaControllerCompat to the preparer. Nothing handles getTransportControls. No ControllerCallback is registered, so the connection never sees the session's state, and _isConnected stays false. The service's offTimerUseCase is never set, and nothing collects its channel, so even a finished countdown would reach no fade-out. Hosted activities are also never torn down, so compositions and any sheets they opened could keep running into later tests.

There is a likely bug on the production side as well. OffTimerSetterLambda cancels the old useCase.job and then assigns useCase.launch { countDown(...) }. With the default start, the body runs only after dispatch, and by then useCase.job already points to the new job. If countDown checks the running job, which the code comment implies, it probably finds itself rather than the previous one and gets that check wrong. Starting with CoroutineStart.UNDISPATCHED runs the body up to its first suspension before the assignment. That check then meets the previous job, as intended. I'll say this in the existing comment, because the reason is easy to miss.

For transport controls I could stub play and pause on the controller directly. That would skip the session's own callback, which is the connector the app really uses. Instead I'll take the callback out of the session's mImpl. I'll hand it an IMediaSession proxy that maps play, pause, stop, next and previous onto that callback, and wrap it in MediaControllerCompat's TransportControlsBase. Any other binder method throws UnsupportedOperationException, so an unexpected call fails loudly instead of doing nothing. After registering the ControllerCallback I need to idle the main looper, so the first state arrives before I mark the connection connected. The off timer gets a real OffTimerUseCase over OffTimerRepositoryImpl, collected on a MainScope by OffTimerCollector, mirroring what the service does in onCreate. That job must be cancelled in close().

Something has to be playing for the timer to end. A playQueue helper builds MediaMetadataCompat for each title, pointing at a generated WAV of the requested length. It turns the metadata into playlist contents through buildDescription and toPlaylistContents, and stores a PlayerPlaylist under "queue" in PlayerPlaylistRegistry. It then calls onPrepareFromMediaId with the first queueId and runs until ExoPlayer reports isPlaying. The off timer screen opens bottom-sheet fragments, so the injector proxy also has to implement FragmentInjectorMarker and the generated injector for PlayerCtxBottomSheetDialogFragment.

On teardown I keep each ActivityController from host(). I pause, stop and destroy them before releasing the player, so no screen outlives its test. The timer measures time with the wall clock. The test therefore instruments OffTimerSetterLambda and OffTimerRepositoryImpl, so their clock readings follow Robolectric's clock. It then advances one second at a time, idling the main looper with a short sleep between steps, so both the player and the timer see the time pass.

The test should set the music stream to 10, host OffTimerFragment with an OffTimerViewModel on the service's use case, and play a six-minute track. It then taps "5分" and expects "05:00" to show. After 4 minutes 50 seconds playWhenReady must still be true. After 20 more seconds, covering the remaining time and the fade-out, playWhenReady must be false and the volume must be back at 10. The timer text must read "Setting timer off".